The start screen's decor invalidation runs through MultiActionRunnable as kind 27, and that kind has not been built yet. When the start screen asks for its decor to be redrawn, it throws IllegalStateException ("kind 27 is not built yet") and nothing is invalidated. Now that StartActivity exists, kind 27 should work. Each call should post at most one invalidate-on-animation to the view while one is already scheduled, and then return Unit. The class comment should list 27 among the built kinds.

Today MultiActionRunnable's invoke groups case 27 with the unbuilt kinds 23, 24, 25 and 28, so it throws IllegalStateException. The class comment says kind 27, the start screen's decor invalidation, will move in with StartActivity. StartActivity is now available, and StateUpdateLambda2's kind 9 (the start screen's button state) is being brought in alongside, so kind 27 can move over as well.

The body casts target to DecorViewState and reads its scheduled flag and view. If scheduled is false, it sets the flag to true and calls view.postInvalidateOnAnimation. Either way it returns Unit.INSTANCE. Checking the flag before posting means repeated calls while scheduled is true post nothing more, so callers cannot flood the view with invalidates. Resetting scheduled after the frame is probably the job of other code and still needs a look. The pending version also reads StartActivity.$assertionsOff, and I keep that read into a local, as StateUpdateLambda2's kind 9 does, so the two stay consistent. Otherwise the import has no reason to exist. I don't touch the other unbuilt kinds. Case 27 leaves the throwing group, and the class comment is reworded to list 27 beside 14 and 26.

A test should build the runnable with id 27 and a DecorViewState whose scheduled is false, then invoke it twice. It should check that scheduled becomes true, that only one invalidate is posted, and that Unit comes back. A target of the wrong type should still fail with ClassCastException.